The market list adapter, like several sibling adapters and screens, still uses our in-house collection helpers and a custom pair type for taking the first element, building lists from id ranges, sorting with a comparator, merging selection lists and building small maps. These duplicate what the Kotlin standard library already provides. We want this adapter to use the standard library equivalents, so the codebase has one set of collection helpers. Market rendering must not change: the same bet types show the same selections in the same order, and bet type 3 still maps to 6.

Right now the adapter gets its collection work from three in-house places. It uses `ListUtils` for `first`, `firstOrNull`, `toList` and `sortedWith`. It uses `CollectionExt.addAll` to gather the wager selections of every line for bet type 11. It uses `tuples.Pair2` to build the `replacementTypeIds` map in the constructor. Each of these has a direct counterpart in Kotlin's `CollectionsKt` and `kotlin.Pair`. The sibling adapters and `BiometricPromptRunnable` are moving to the standard library in the same pass, so this file should follow and not be left as the last user of the old helpers.

I'll do a straight one-for-one swap of call sites and imports. The other options are wrapping the stdlib behind our own facade, or rewriting the switch over bet types into a table. Either would reshape `onBindViewHolder`, which is fragile. Its comments already warn that the current and old selection lists are sorted with `SortComparator(3)` and `SortComparator(4)` and passed to `WagerAdapter` together, so changing the order of one can misalign them. Keeping the structure and only swapping the helpers keeps that pairing intact. In the imports, I need to make sure I don't leave `kotlin.collections.CollectionsKt` listed twice where `CollectionExt` and `ListUtils` both collapse to it. Java ignores an identical duplicate import, but it is noise.

I have to check each replacement's semantics and not assume them. `CollectionsKt.first` throws on an empty list. The existing comment says `betLines` was checked as non-empty earlier, so both `first(betLines)` calls stay valid. `firstOrNull(betTypeList2)` returns null on empty, and the null check that follows still covers that. `CollectionsKt.toList` needs an `Iterable`, so `IdRange` must implement it. The comment notes the ranges look inclusive, for example 43 to 45 giving three ids, and that must still hold when the stdlib iterates the range. `sortedWith` needs `SortComparator` to be a `java.util.Comparator`. Both sorts should also stay stable, as they probably were.

The riskiest one is `addAll`. The stdlib version takes the receiving collection first and the source second. The calls currently pass `getWagerSelections()` first and the accumulator second. I need to look at what `CollectionExt.addAll` did with its arguments. If it treated the first as the source, keeping the argument order would append into each line's selection list and leave `allSelections` empty. In that case the arguments have to be swapped to keep type 11 working. The same question applies to the matching calls in the other adapters.

Outside this file, `CollectionsUtil.mapOf` now receives a `kotlin.Pair` instead of a `Pair2`. I need to confirm it accepts that type, because the constructor's `mapOf(new Pair(3, 6))` and the analytics maps in the biometric runnable both depend on it. `EmptyListHolder` and `CollectionUtils.sizeOrDefault` stay in use here for now. Once every file is migrated, I should check whether `ListUtils`, `CollectionExt` and `Pair2` still have any callers before removing them.

A test should pin down the rendered output for a few representative bet types. Type 8 should yield selection ids 43, 44 and 45 in that order. Types 24 and 56 should produce their two-id and six-id ranges. Type 11 should include every selection from every matching line, which directly checks the `addAll` direction. An unlisted type should show no selections. The current and old lists should come out sorted by their respective comparators and line up in the wager adapter. Type 3 should still resolve through `replacementTypeIds` to 6.